When I type quickly in the friend search screen, results from an earlier keyword can still arrive after a newer search has started. They get added to the list, so it ends up showing friends that don't match what is in the box, or a mix of several searches. Starting a new search, or clearing the keyword, should drop any earlier search that is still pending, so the list only ever reflects the current keyword.

Right now queryFriends builds an Observable with Observable.create, emits viewModel.queryFriends(keyword) once, and observes on the main thread through AndroidSchedulers. Nothing keeps the result; the @SuppressLint("CheckResult") is there only to silence the ignored subscription. doSearch calls adapter.clear() and then starts a new query if the keyword is not empty, but it never cancels the earlier one. If an older query finishes after the clear, its consumer still adds stale results to the adapter. An empty keyword has the same problem: the list is cleared, then a late result refills it.

The simplest fix is to keep the Disposable in a queryDisposable field and dispose it at the top of doSearch, before adapter.clear(). That cancels whatever query is in flight before anything else happens, and it covers the empty-keyword path too, since disposal happens before the emptiness check. I considered switchMap over a subject of keywords, but it would mean restructuring how doSearch is driven. A single field is enough here. Disposing an already-disposed or finished subscription does nothing, so the only check needed is for null on the first search. The Activity probably should also dispose the field in onDestroy; I'll check whether BaseActivity already handles that. A test should start a slow query, then search again or clear the keyword, and confirm the first result never reaches the adapter.